The WebSocket plugin misbehaves when its service is stopped and started from one page while another page is still bound to it. The connection can end up duplicated, or it can start reconnecting on its own instead of staying as one live connection. Separately, when the system kills the service and restarts it as a sticky service, the restart does not reconnect with the url and token the page last gave. A killed service should also open no new connection before that restart. Users expect exactly one connection with their saved settings in both cases.

Today the module's stopService and destroy unbind only while boundService is non-null. A bind that has not connected yet, or one whose service has disconnected once, therefore keeps its binding and keeps the service alive. The service's onDestroy cancels the socket without setting userStopped, so the failure that the cancel brings can schedule a reconnect from a dying instance. On a sticky restart with a null intent, onStartCommand reconnects only if wsUrl is set in the instance. A fresh instance has no wsUrl, so it does nothing.

The fix always tries to unbind and ignores any exception, sets userStopped in onDestroy, and has the null-intent branch read the settings the module saved in ws_plugin_prefs. It reads them only when wsUrl is empty and was_running is still true, so a stopService in between keeps the service down. The Device harness has to model Android more closely for a test to catch this. A self-stopped service must survive while a client is bound and be destroyed only once none is. It needs a way to kill the service and restart it sticky.

I'm adding two tests. The first binds a second WebSocketModule, then calls stopService and startService with a new token on the first page. It should see exactly two server sockets, a "closed 1000" for the old one, no STATE_RECONNECTING even after the other page is destroyed, and a connected service. The second kills the service and checks that no request follows. After restartSticky, the new connection's path should be "/ws?token=abc", presumably the token startConnected saves.